The full-screen activity dialog cannot be opened through the router. No route path maps to it, so callers that navigate by path cannot show it the way they show the other operation dialogs. It needs a route entry so it can be launched by path like its siblings.

The Router object holds a table from path strings to fully qualified class names for activities and dialogs, with operation dialogs grouped under the "/operation/..." prefix. ActivityFullScreenDialog, in com.lanlatix.weparty.operation.dialog, has no entry in that table, so a lookup by path has nothing to resolve. I am also tidying the dialog itself so it builds against the named API. It now uses RequestLogger with logFinish, UriUtils.decodeBitmap, and setType(99). Its layout binding, which exposes btnClose, imgBg and svgaBg, is coming in as well.

The fix is one more pair in the existing table. I am not adding a separate registration mechanism, because every sibling dialog is reached the same way. I am using "/operation/activity_full_screen" and placing it next to the other operation routes. The class name must match the dialog's real package exactly, because the router probably resolves it reflectively and a typo would only fail at runtime. A test should resolve that path and check that it yields ActivityFullScreenDialog.